Several places compare the bottom sheet's state to bare numbers such as 4 and 3, and they need comments to explain what those numbers mean. Readers have to remember the mapping and the comments can fall out of date. The checks should state their meaning directly, with no change in behaviour.

In AppBarOffsetListener the offset callback works out scrollProgress. It then swaps vakitLayout and extraLayout only when sheetBehavior.getState() == 4, and a comment says 4 means the sheet is collapsed. That literal is the value of BottomSheetBehavior.STATE_COLLAPSED. Comparing against the named constant makes the comment redundant and removes the risk of a wrong magic number. A local named constant or a helper method would only repeat what the Material library already provides, so I import BottomSheetBehavior and use its constant.

The value is the same, so behaviour cannot change: the layout swap still runs only while the sheet is collapsed. The same cleanup applies to the sibling listeners, the drag filter, the touch listeners and the toggle listeners, which use 3 for expanded and 4 for collapsed. Other raw ints nearby, such as the 8 passed to setVisibility and the TypedValue and Calendar codes, should also get a look. A test only needs to confirm that the swap fires in the collapsed state and does not fire in the expanded state.